Several literal strings are copied across the app. The URL-matching regex is pasted into the article detail screen in two places, and also into an adapter and the messaging service. The analytics screen names are typed inline in each activity. Date-format patterns, HTML placeholder patterns and ad location codes are repeated in the same way. Any change to one of these means hunting down every copy, and a missed copy leaves screens behaving differently. Each of these values should be defined once and shared, and behaviour should not change.

In ArticleDetailActivity, the screen tracking chooses between the literals "SCREEN_ARTICLE_DETAIL_NOTIFY" and "SCREEN_ARTICLE_DETAIL", depending on whether notifyClickLog is set. The image path handling checks imgUrl against the same long URL regex in two separate blocks. If the path does not match, it prepends the photo domain and the mobile folder. The same regex string is also typed out in the schedule adapter and the Firebase messaging service, so the copies can drift apart.

I plan to replace each literal with a reference on the shared Constant class: GA_NAME_SCREEN_ARTICLE_DETAIL_NOTIFY and GA_NAME_SCREEN_ARTICLE_DETAIL for the screen names, and regexUrl for both expression assignments. I could pull the URL prefixing into one helper method, since the two blocks are nearly identical. That is a larger refactor, though. Keeping the local `expression` variable and swapping only its value keeps this change mechanical and easy to review. The other files follow the same pattern with constants for the date format, the FONT-SIZE and LINE_HEIGHT placeholders, the ad location codes and the message JSON keys. Each constant must hold exactly the string it replaces. Otherwise matching, screen naming or JSON parsing changes without any visible error.

To test this, a relative path such as "a/b.jpg" should still get the domain and folder prepended, and a full http or https URL should be left as it is. A detail screen opened from a notification should still report the NOTIFY screen name, and one opened normally should report the plain name. A test comparing each constant to its old literal would pin both down.